The Recharge activity carries redundant code that the IDE and lint keep flagging. It calls toString() on values that are already Strings when it parses the provider list and matches number prefixes. It also casts the result of findViewById to TextView and ImageView in the spinner adapters even though the generic lookup already returns the right type. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour with the noise gone, in line with the same tidy-up being done across the other activities.

Recharge has two loops that walk an array built by splitting the 33rd entry of the "usr_info" string list on "-". Each element is checked with Integer.valueOf(arr[i].toString()): more than 1 and less than 11. The first loop counts the providers in range into arr_sz. The second fills pro_id and the operator tables. In the prefix check, each piece of prefix.split(",") is compared as pre[j].toString().trim() against number. Since String.split returns a String array, each toString() call just returns the same string. They do nothing and only add clutter.

The three spinner adapters all have a getCustomView that inflates R.layout.custom and then looks up tvLanguage and imgLanguage with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts are redundant, and lint reports them as such.

My plan is to make only the minimal edit. I'll drop the toString() calls and the casts and leave everything else alone. One option I'm rejecting is to parse each element once into a local int, since the bound checks call Integer.valueOf on the same string twice. Another is to merge the nested ifs into one condition. Both would be reasonable, but they change the structure, and this pass is meant to be a pure warning cleanup that a reviewer can confirm is behaviour-neutral at a glance. The same goes for the duplicated getCustomView bodies across the three adapters. Pulling them into one shared helper is tempting, but it's a separate refactor.

On edge cases, removing toString() from a String changes nothing for non-null values. A null element would have thrown a NullPointerException on toString() before, and now it throws a NumberFormatException inside Integer.valueOf or a NullPointerException in trim() instead. For the casts, the inferred generic type resolves to the same classes. One thing still needs a look: whether the project's compileSdk is at least 26, where findViewById became generic. The other files already rely on that, so it is probably fine. If the layout ever held a different view type under those ids, the ClassCastException would still happen at the assignment, just as it does now.

Other files get the same treatment. PrepaidCard drops toString() on list.get(...) results, unwraps the parenthesised linear in the addView calls, and stops casting v to TextView just to call getId(). Whatever that list is, it has to be typed as holding Strings for those assignments to compile, which is something to confirm there rather than assume. In Recharge nothing else needs to change.

There is no new logic to test. The checks that matter are that the project compiles and lint no longer reports these redundancies. A quick regression check would help too. With a "usr_info" list whose entry at index 32 contains values on both sides of the bounds, the same providers should be counted and loaded. The prefix lookup should still return the matching operator_id. The spinners should still show the same names, the same 20sp text in that colour, and the same icons.